The item element classes keep their registered item in a static field named `block`, even though it holds an `Item`. That misleads anyone who reads or references it, such as tool and armor materials pulling in the copper ingot. Item holders should be named for what they hold.

Right now BakirHoeItem fills `public static final Item block` from the `yemekmodu:bakir_hoe` object holder. Its tool material builds its repair ingredient from `BakirItem.block`, and the class doc talks about "the block field". The name is wrong for an Item. Every caller that writes `SomethingItem.block` reads as if it means a block, which is confusing next to real block classes. I am renaming the field to `item` instead of adding an alias. A second static holder would have to be kept in sync, and it would leave the misleading name in place. The object holder id and the lazy read inside `func_200924_f` stay as they are, so behaviour does not change. The field is still null until registration.

The rename only works if every item class and every reference moves together. The copper sword, shovel, pickaxe, axe and armor classes, plus the titanyum and tungsten tools and their ingot references, all need the same change. Other callers of `.block` on item classes, such as recipes, probably also need a search. The key check is a clean compile. After that, a quick in-game check that the hoe still repairs with the copper ingot.